Many of the work-screen network callbacks (sales maintenance records, work plans, warehouse lists, tools, diet plans, sports library, cycle lists, money checks and others) read the response body and call success() on it straight away. When the server answers without a usable body, for example an HTTP error or an empty reply, the app crashes with a NullPointerException instead of showing a failure. Each of these requests should instead report a plain "error" through the normal data-not-available path, so screens can show their usual error state and the app keeps running.

Every response callback in this helper follows the same shape. It takes response.body() into an RspModel and immediately asks rspModel.success() to choose between onDataLoaded and the failure branch. There is no isSuccessful() test first, and the class comment on WorkRecordListCallback says this plainly: the code relies on the server always answering with an RspModel envelope. That assumption is the bug. Retrofit returns a null body for non-2xx responses, and a successful reply with no content can also give null. In those cases the success() call throws, and the exception escapes onResponse. The caller's DataSource.Callback never hears back, and the app probably crashes.

The fix belongs at the single point where every callback goes wrong: right after the body is read and before success() is dereferenced. If the body is null I call callback.onDataNotAvailable("error") and return. Otherwise the existing logic runs exactly as it does now. A successful envelope still delivers getData() through onDataLoaded, and the failure branch stays as it is. I use the literal "error" because the caller only needs to know that nothing arrived. With a null body there is no envelope and so no server message to pass along.

The code suggests two other ways to do this. One is to add an isSuccessful() check and route non-2xx replies separately, perhaps reading errorBody(). That would change behaviour for responses that carry a 2xx status but no body, and it would mean parsing error bodies whose format I can't be sure of. The other is to pull the shared logic into one generic base callback, since these classes differ only in their model type. That would be cleaner in the long run, but it rewrites dozens of classes and their constructors and widens the review for a crash fix. A one-line guard in each onResponse keeps the change mechanical and easy to check class by class.

Edge cases: a non-null envelope whose success() is true but whose getData() is null still goes to onDataLoaded with null, as it does today. That is outside this fix, and the screens may or may not handle it, which needs a look. The onFailure paths are untouched. The guard must return after reporting, so the callback never fires twice. A few callbacks between the sales-maintenance group and the warehouse-list group don't get the guard here. They probably have a different shape or already cope with a missing body, but I still need to look at them to confirm no unguarded dereference remains.

Nothing outside this file has to change, since the DataSource.Callback contract already has onDataNotAvailable(String). The WorkRecordListCallback Javadoc and its inline comment both describe the old reliance on an envelope, so I'll reword them to say that a missing body is reported as "error" and that otherwise success() decides the outcome.

A test should build a Response whose body is null, for example from Response.error or a 204, pass it to a few of these callbacks, and check two things: onDataNotAvailable is called exactly once with "error", and onDataLoaded is never called. A second case should feed in a successful envelope to confirm data still reaches onDataLoaded, and a third a non-success envelope to confirm the existing failure branch still runs.